After a book has been created and commented on, the owner should be able to edit it again from its page. They should pick a different cover note and rename it, and have both persist. Today the book list test stops at the comment step, so nothing guarantees a second edit actually stores the new title and cover. Re-editing is wanted and must be covered.

The test in MyBookListActivityTest already walks a book through creation and a comment ("Lovely sea"), checking bookcomments in the state. It never goes back into editing an existing book. That path is different from the first creation. It opens from the top bar menu on the book page, launches MyBookEditActivity, and from there MyBookCoverEditActivity for a result. The result has to flow back through receiveResult before saving. I want to extend this same test rather than write a new one, because the book, its notes and the fake server state are already in place. A fresh setup would duplicate a lot.

The plan is to click iv_top_bar_right and pick the third menu item, position 2, in bpw.mListview. Then I start the edit activity from the captured intent and open the cover editor by clicking bookedit_image. I pick the "Tide pool" note through the existing pick helper, set the title to "Seaside weeks", and save. Then I hand the result back and save the book. I wait until the edit activity is finishing, since saving is asynchronous. The assertions should pin both the stored title and the coverid on the books row for jid "bookmaker". The coverid must equal the tide note's id. Whether the edit flow actually sends title and cover through to the server still needs a look, and that part may need fixing elsewhere.